The captcha dialog code is hard to read and maintain. It builds its alert dialog and its Glide image transforms through classes and methods with opaque short names such as b_2, t_2, b0_2, .t(), .V(), .p(), .j(), .m() and .a(). From the call site alone, nobody can tell what sets the title, the buttons or the cancel handling, or which image transforms are applied. The same dialog builder shows up this way across other dialog code in the app. I want these call sites to use the real Material dialog builder and Glide transformation types, so the code says what it does. Dialog behaviour and image appearance must stay exactly as they are now.

At the moment createDialog inflates the captcha view and hands it to a builder referred to as b_2. It then chains .t with the title resource, .V with the view, and .p and .j with the positive and negative resources and their lambdas. After that come .m with a cancel lambda and .a to produce the AlertDialog, and the result is checked against the "create(...)" message. Both image inflaters load the picture URL through Glide and call transform with a t_2 and a b0_2 that takes an 8 dp radius rounded to pixels. The comment in inflateImageCaptcha even names b0_2 as the thing receiving that pixel value, which tells a reader nothing.

The cause is naming, not behaviour. Everywhere b_2 is used, the calls follow the shape of MaterialAlertDialogBuilder: the title, message, positive and negative button setters, the cancel listener, create and show. The neighbouring dialog code is being moved to that builder in the same pass. Examples are showListDialog, the payment-method delete confirmation, the SEPA delete dialog and SupportDialogs. Read against that mapping, .t is setTitle, .V is setView, .p and .j are setPositiveButton and setNegativeButton, .m is setOnCancelListener and .a is create. The two transforms read as CenterCrop followed by RoundedCorners with a pixel radius. I keep that order because Glide applies transforms in the given sequence: crop first, then round the corners of the cropped result. Swapping them would change how the image looks.

I could wrap the obscure types in local helpers or type aliases. That would just add another layer to decode. The other files already use the library names directly, and the "create(...)" null-check message already assumes create. Switching the imports and call names in place keeps this file consistent with the rest of the change and adds no behaviour.

Edge cases all come from keeping the semantics identical. The positive lambda still reads the typed answer from the inflated view. The negative and cancel lambdas still pass nothing. The radius still goes through NumberKt.dpToPixelsRounded(8), so density scaling is unchanged. The two image paths must keep the same transforms, as the comment in inflateImageQuestionCaptcha asks, so I update both together. I also fix the comment that mentions b0_2 so it names RoundedCorners. Since the change touches only imports and call names, any resource IDs and view lookups such as StringResIds.captchaImage stay as they are.

Other places that still import v9.b_2, v6.t_2 or v6.b0_2 need a search, so the project does not end up mixing both spellings. The build also needs to resolve the Material and Glide transformation classes directly. A useful test builds the dialog for each captcha type with stub listeners. It should check three things: the title and button labels come from the expected resources; a positive click passes the entered text to the listener while negative and cancel invoke their callbacks; and the image request carries a centre crop followed by rounded corners with the converted 8 dp radius.